The entity that holds a comment on a special column is called `CommentInfo2`. That name says nothing about what it holds, and it reads like a numbered copy of some other comment class. The entity should get a name that says it is a column comment, and every place that uses it should follow. Behaviour must not change.

The entity in the component.entity package parses `columnId`, `userId`, `nickName` and the other column-comment fields from a JSONObject. A null JSON leaves every field at 0 or null. The class is used in several places: `ColumnCommentPresenter` builds instances from `columnCommentList`, the `DownloadView` interface declares `showPriceList` with a list of them, `RecomBookCommentAdapter` and `RecomCommentViewHolder` bind them, and this activity keeps the `comments` list and overrides `showPriceList`. Renaming the class to `ColumnComment` means renaming its file and constructor, then changing the import and every type reference in each of those places. In this activity that means the import, the `comments` field and the `showPriceList` parameter, so that it still overrides the interface method.

I am only renaming. Field names, JSON keys and the odd `showPriceList` name stay as they are, because changing them would mix a behaviour change into a pure rename. After the rename I still need to search the project for any remaining `CommentInfo2` uses. No new test is needed. A successful build, plus the existing comment list loading and paging the same way as before, confirms the rename.